Several binding classes name their local variables in capitalized form, such as Container, Item, ItemPath and Containernull, while sibling bindings already use lowerCamelCase like container and containerJavaLangObjectNull. The naming should be made consistent with Java conventions across these classes. Capitalized locals read like type names, which makes the binding code harder to scan and review. Behaviour should not change.

In this binding, executeBindings copies mContainer into a local called Container. _internalCallbackOnClick does the same, then stores the null check in a boolean named Containernull and calls Container.finish() only when the container is set. The logic is fine. The problem is the names: they look like class names and do not match the style of ItemPictureListBindingImpl, which already uses container and containerJavaLangObjectNull. I will rename the locals to container and containerJavaLangObjectNull, and update the "Container != null" comment so it matches.

Fields like mContainer and the listener field names stay as they are, so no public or generated accessor changes. This is only a rename. I need to watch for a local that would shadow another variable in the same scope. Here, neither method declares another container, so there is no shadowing. The other bindings get the same treatment, including the flag-mapping comments.

A test should check that a click with no container does nothing and that a click with a container calls finish.